The ANR detection started during SDK init relies on an `AnrDetector` class from the `unnamed` package, whose origin and upkeep are unclear. It should instead use the standard ANRWatchDog library. The goal is a maintained, recognizable dependency, with the current behaviour kept: the debugger is ignored, and detected hangs go through the same interceptor logic.

Right now, once `sdkInited` is true after `InsightStrategy.init(context)`, the code builds an `AnrDetector` from `unnamed`, calls `ignoreDebugger(true)`, and sets an interceptor. That interceptor receives `checkedTime`, computes `10000L - checkedTime`, and logs when the result is positive. Its log message already names ANRWatchDog, so the helper is probably a renamed copy of that library. I want the real `com.github.anrwatchdog.ANRWatchDog` instead. Its builder methods are `setIgnoreDebugger(true)` and `setANRInterceptor`, and the interceptor takes the same elapsed-duration argument, so the lambda body can stay as it is.

Other things need changing too. The build file needs the anrwatchdog dependency. The `unnamed.AnrDetector` class and its import should go if nothing else uses them, which is worth a search. The rest of the call chain after the interceptor (listener, start) needs a check against the library's API names. A test should confirm that the detector still starts only when `sdkInited` is true, and that the interceptor keeps returning the remaining delay so that reporting is postponed until 10000 ms have passed.